In BaseMediaFragment, the local variable that holds the file path read from the cursor's DATA column is called URI. The name is all-caps and suggests a URI when the value is actually a filesystem path. It should be renamed so readers aren't misled about what gets passed to Utils.openFile. Behaviour must not change.

The method reads MediaStore.Video.VideoColumns.DATA from the cursor's current row into a local named URI. The only use is in the external-player branch, where it goes to Utils.openFile(getActivity(), URI). The DATA column holds a file path, not a content or file URI. The upper-case name also looks like a constant and breaks the usual lower-camel style for locals, so it misleads anyone reading the call to openFile. I'll rename it to path. That keeps it a single local, just as today. I'm not reworking the method, because the comment already explains why it is read before the mainVideoViewer branch: it is read from the row the cursor is on when called, and the external branch, the only one that uses it, never moves the cursor.

The rename touches only the declaration and the single use, so the compiled behaviour stays identical. That also means there is no new behaviour for a test to pin down. An existing test, if any, that opens a video through the external-player path should still pass unchanged. The same kind of naming cleanup is going into Utils, PlaylistDatabase and PlayerToolsActivity alongside this.